The help and feedback screen's "send log" flow has no test. Today we only check that the log picker lists the app's own log plus each online device that sends logs. Nothing checks what happens after a choice is made. We want a test that pins the user-visible behaviour. Send is disabled until something is chosen. Choosing the app's own log enables it. Pressing Send packs the app's log folder into a zip and opens a mail chooser addressed to the service email, with that zip attached. Without this, a regression in support log submission would go unnoticed.

HelpFeedbackTest already covers the first half of the flow. After logging in as the demo account, the log picker's RecyclerView shows one row for the app's own log and one per online device. Nothing exercises the picker's Send button or the intent that goes out. That is the part a user actually depends on when sending logs to support, so I want a second test that drives it end to end under Robolectric.

The Send control lives in the title bar as a text button without an id, so findViewById cannot reach it. I would rather not add an id to the production layout just for a test. Instead I'll write a small recursive helper, viewWithText, that walks the decor view and returns the first TextView whose text equals help.getString(R.string.send). Matching by the string resource keeps the helper independent of locale in the test, as long as the same resource is used. A new id would be cleaner, but it touches a shared title bar component. The helper costs nothing outside the test.

For the packing step to have something real to zip, the app's log folder must exist. I'll resolve the root with AppInstallHelper.getAppRootPath on the Robolectric application, create a "log" directory, and write an app.log file into it. I'm assuming this mirrors where the SDK writes logs at runtime. The test starts with a logout followed by SdkTest.login, so it doesn't depend on state left by the other test in the class.

The steps in order:
- Click send_log_layout and settle.
- Assert Send starts disabled.
- Click the first row's itemView, which is the app's own log, and assert Send becomes enabled.
- Click Send.

Zipping probably happens off the main thread. So rather than one settle, I'll loop up to 100 times, settling and polling getNextStartedActivity until a chooser appears. Then I check that:
- the intent is ACTION_CHOOSER;
- its EXTRA_INTENT is ACTION_SEND;
- EXTRA_EMAIL[0] equals the service_email string;
- EXTRA_STREAM ends with "log.zip";
- log.zip under the root is non-empty.

That last check confirms the folder was actually packed, not just named.

If the loop runs out, chooser stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable for now. New imports are needed for assertFalse, View, ViewGroup, TextView, AppInstallHelper, File and Files. Files.write needs java.nio, which Robolectric's JVM provides.